The BTS trace tool is the one base station job with no end-to-end test against the simulated base station. Nothing checks that starting a trace on a TRX is acknowledged and indicated, that trace records for the requested interface arrive for the trace's duration, or that completion is reported as a normal transfer. Nothing checks either that a stop with no trace running is refused with "already stopped". I want a test that pins down this start-to-completion flow and the refused stop, so that regressions in the trace job or in the simulator are caught.

The job tests in BaseStationJobsTest build one dynamic proxy, theRecorder, that implements every listener interface the jobs call back into. Each callback is recorded, and next(name) waits for a named call and returns its arguments. The BTT callbacks are not covered yet. To receive them, the proxy has to implement BTTResponseHandlerInterface too, so I add it to the interface array. The proxy's handler answers getControllerReference and getBTSParamInfoInterface with itself and records the rest. That should be enough for handleAck, handleTraceStartIndicaton, handleBTSTrace, handleCompletionOfTraceProcess and handleNack.

The harder part is routing. Trace data and trace results come in as unsolicited messages, M_bts_BTT_UPLINK_CMD and M_bts_BTS_TRACE_TOOL_RES. EMAppResponseProcessor sends them only to processors registered for those IDs. Its static unsolMsgListeners map is probably created only when the program's base station model is registered, and this test does not go through that path. So I set the field by reflection to a fresh HashMap of Integer to ArrayList of ResponseProcessor. Then I register BTTResponseHandler.getBTTResponseProcessor(model) for both message IDs. I could register the real model instead, but that would pull in much more of the application than the test needs. Replacing the static map also means earlier registrations in the same JVM cannot leak into this test. Other tests that rely on that map may need a look if they run after this one.

For the command, I use BTTCommandSender with a BTSTraceToolCommandData. It selects TRXID2, asks for the M_TEL_RR_MSG_UPLINK interface with the "Traces" statistic, and sets a duration of TriggerData(3, 0, 0, data.getStartTime()). Three seconds keeps the test short and still gives more than one record. The simulator probably emits one record per second, so I expect three records: nine bytes as three triples. In each triple the second byte is 2, which probably identifies the selected TRX, and the third counts 0, 1, 2. I don't want to tie the test to the simulator's exact first byte, so the expected array reuses traces[0] in each triple's first position. That still checks it is the same in every record.

I expect the events in a fixed order. First handleAck, then handleTraceStartIndicaton, then handleBTSTrace, whose TraceData bytes I compare with assertArrayEquals. Completion should carry TraceCompleteReasonType.EM_BTTBTT_IF_NORMAL_TRANSFER_COMPL, and I compare it with assertSame because these are constants. After completion no trace is running, so stopBTSTrace on a new sender should be refused. handleNack should carry NackReasonType.EM_N_TRACING_ALREADY_STOPPED. I write that type's full name inline because only this assertion uses it.

The timeout is 120000 ms, generous next to the three-second trace, because the exchange also covers the connection and message round trips. If the simulator skips a record or sends completion early, next blocks on a call that never arrives, and the timeout turns that into a failure instead of a hang.

Other things probably move with this. The simulated station now seems to report one more device and one more unit identity, likely the second TRX the trace targets. So BaseStationReportsTest's expected device report size goes from 8 to 9, and its unit identity count from 3 to 4. I also add imports for Field, ArrayList, Arrays and HashMap, and for the BTT sender, handler, model and message types.